When a background app thread crashes after a test's teardown has already checked for crashes, the next test's setup silently wipes the record and the crash is never reported. Such late crashes should surface as a failure, and each test should finish with no crash state left behind.

Right now setUp sets `crash` to null and then installs the default uncaught exception handler. tearDown ends the process, resets the static state, and throws an AssertionError if `crash` is set. The weak spot is the gap between tests. A thread left over from one test can crash after that test's tearDown has checked `crash`. The next setUp then clears the field before anyone reads it, so the failure disappears. Clearing at the start of a test treats every earlier crash as noise, which is the opposite of what the handler is meant to do.

I'll move the reset into tearDown. It reads `crash` into a local, clears the field, and then throws if the local was set. That way tearDown always leaves the field clean, even when it fails. A crash that lands after that point stays recorded and fails the next test's tearDown instead of being lost. The downside is that such a crash gets charged to the wrong test, but that is better than losing it. Whether this works across test instances depends on `crash` being shared. It is probably a static field, which still needs a look. A test should check two things: a crash seen in tearDown is thrown and the field is null afterwards, and a crash recorded between tests is still reported.